The preference key names for the "sg_setting" store are written as bare string literals everywhere: "active", "user", "serverId", "server", "port", "color", "packageName", the delay keys, and the reminder list keys. The same literal is typed in the Setting getters and setters and again in the user and system notification receivers. A typo in any one copy quietly reads or writes a different key, and then the value looks missing or stuck at its default. I want every key name to live in one shared place that all callers refer to, with the stored key strings left unchanged so existing saved settings keep working.

Setting is a thin wrapper over SharedPreferences. Each getter reads a value with a literal key such as "user" or "serverId", stores the result in its cached field, and returns it. Each setter writes the cache and commits under the same literal key. getActive/setActive work the same way but have no cached field. getDelay and getReminderList take the key from the caller. So "delayUser", "delaySystem" and "delaySystemStart" are spelled in toString here and again in UserNotificationReceiver and SystemNotificationReceiver, which also spell "reminderUserList" and "reminderSystemList". Nothing ties those copies together. If one receiver misspells "delaySystem", the compiler says nothing and getDelay just returns whatever it gives for an absent key.

The fix is to put the key strings in one holder of constants in the us.jallano.ane package, PreferenceKeyName, and have every call site use it. I'm choosing this over typed accessors like getDelayUser(). getDelay(String) and getReminderList(String) are already parameterised by key, and the receivers pass their key through abstract hooks (getDelay(), getReminderList()), so the string-key design fits the existing code. One enum would also work, but it would force changes to those method signatures and to whatever else calls them. Plain String constants keep every signature the same, and SharedPreferences takes Strings directly anyway.

The main constraint is that each constant's value must equal the current literal exactly, including case: "serverId", "packageName", "delaySystemStart" and the rest. Any mismatch orphans data already stored on devices, and users lose their server, port or color after upgrading. The default values stay as they are: 0 for active and port, "" for the strings, -1 for serverId, and 0xFF0000 for color. The commit() calls also stay as they are. The labels inside toString, such as ",delayUser:", are output text and not keys, so I'm leaving those literals alone. I'm only changing the arguments passed to getDelay.

Beyond Setting, both receivers need the import and need their getDelay and getReminderList arguments switched to the constants. That covers the user and system delay keys, the start delay, and both reminder list keys. The code that writes delays and reminder lists probably also uses these literals, for example the alarm function referenced from SystemNotificationReceiver or whatever populates the lists. I still need to search the project for every remaining quoted key. A reader using the constant while a writer still uses a literal is exactly the drift this change is meant to prevent.

A test should write each setting through the setters, then read it back through a raw SharedPreferences lookup using the old literal names. That proves the on-disk keys did not change. It should also pre-populate "sg_setting" with literal keys and check that the getters return those values. For delays and reminder lists, it should confirm that values stored under "delaySystem" and "reminderSystemList" come back through the receivers' hooks. An empty store should still produce the existing defaults.